When a text size is set in XML on the HeadBar's left button, left text, right button, right-left button or centre title, the text renders far larger than requested on any screen whose density is above baseline. The larger the density, the worse it gets, so layouts look broken on modern phones. The fix should make a size given in XML render exactly as written, whether in sp, dp or px. When no size is given, the current defaults must stay the same: 16sp for the buttons and left text, and 17sp for the title.

In the constructor, HeadBar reads each text size from the styled attributes with `localTypedArray.getDimension(index, default)`. It passes the result straight into the single-argument `setTextSize(float)`. `getDimension` has already turned the attribute into raw pixels, using the display metrics. The single-argument `setTextSize` treats its argument as sp and scales it again. So a value like 16sp in XML is scaled twice. On a display with a scaled density of 3, it ends up about three times too large. This happens in five places: the left button (index 4), the left text view (11), the right button (18), the right-left button (25) and the centre text (32).

The defaults only look right by accident. When the attribute is missing, `getDimension` returns the plain float 16.0F or 17.0F unchanged. `setTextSize` then reads that as sp, which is the intended default. Any fix that treats the `getDimension` result as pixels must therefore also give the defaults in pixels. If it doesn't, the unstyled case changes size, and the unstyled case is probably the common one.

I'll call the two-argument `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` so the pixel value is used as is. For the fallback I'll convert 16sp or 17sp to pixels with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …, getResources().getDisplayMetrics())`. A small private helper keeps the five call sites readable. One alternative is dividing the `getDimension` result by scaledDensity to get back to sp. That adds a lossy round trip, and it only works because sp happens to be the unit being undone. Passing pixels keeps whatever unit the XML author used, whether dp, px or sp. Another option is `getDimensionPixelSize`, but it rounds to whole pixels for no benefit, because TextView accepts fractional pixel sizes. The converted default still depends on the user's font scale through scaledDensity, just as the old sp default did, so accessibility scaling still works.

The public setter near the top that forwards `size` to `mLeftTv.setTextSize(size)` is a separate API. Its callers probably pass sp values, so I'll leave its meaning alone and not widen this change. I only need the `TypedValue` import. The attribute indices and the default colours, including the transparent default for the left text, stay as they are.

A test should inflate a HeadBar with each of the five size attributes set to a known sp value. It should check that `getTextSize()` on each view equals that value converted once to pixels, not density-squared. Running it on a high-density configuration makes the old double scaling obvious. A second case with no size attributes should check that the buttons and left text get exactly 16sp in pixels and the centre title gets 17sp in pixels. That proves the defaults did not move. A case with the size given in dp would confirm that units other than sp are also honoured.